The like-toggle check in the WebView test is flaky. It reads the item's current "attent" state only after tapping the like button. By then the page may already have flipped that state, so the test expects the wrong icon and wrong final value. The expectation should come from the state before the tap.

The test clicks R.id.img_like and only afterwards computes `flipped` as 1 minus `before.getIsAttent()`, then picks the expected drawable from it. `before` is probably the same item object that the page updates when the like response arrives. If the response is handled before these lines run, `getIsAttent()` already holds the new value. Then `flipped` equals the original state again, and the test waits for the wrong icon and asserts the wrong value from `work(305)`. Whether it passes depends on timing.

I can move the click below the two lines that compute `flipped` and `icon`, and leave a short comment saying why the order matters. Copying the value into a separate snapshot would also work, but doing the computation first is enough and changes the least. The waitFor on the drawable's resource id and the final assertEquals stay the same. They now check against the value computed before the tap, so the test reliably checks the toggle in either direction.